The reminder test overwrites the stored last-login time without first checking that starting the app recorded it at all. It could pass even if the app never stores last login. The test should confirm that a fresh, current login timestamp exists before rewinding it to check the four-day reminder threshold.

Right now theReminderPostsOnlyAfterFourDaysAndAlwaysBroadcasts calls start(), then immediately puts a value three days in the past into the last_login preference and fires the Alarm receiver. Because the test writes the value itself, it never shows that start() saved a login time. The write may also happen off the test thread. In that case the app's own write could land after ours and silently undo the rewind.

Before overwriting, I will poll prefs.getString(lastLogin) in a short loop, sleeping 10 ms per pass for at most 200 passes, until it is no longer empty. Then I will assert that the parsed value is within 60000 ms of System.currentTimeMillis(). That pins down two things: the app records the login on start, and the value is a current epoch-millis string. Thread.sleep means the method now declares InterruptedException. If the value never shows up, the loop gives up and Long.parseLong fails on the empty string, so the test still fails loudly.